Removing a conversation from favorites does not work. Calling checkConversationSaved only reports whether the conversation is marked, so the flag stays set and the favorites list never shrinks. It should clear the favorite flag, report success, and leave the next favorites query without that id. Separately, the online translation lookup leaves its response reader open whenever reading the reply fails.

Today checkConversationSaved subscribes to conversationHelper.isFavorite, a read-only query against is_favorite, so nothing ever clears the flag through the repository. The DAO already has unmarkFavorite returning a Single<Boolean> with the same shape. I can switch the call to it and keep the lifecycle binding, the io and main-thread schedulers and the callback untouched. Once nothing calls isFavorite, I drop it from ConversationDao. Other callers that relied on checkConversationSaved as a pure check still need a look, because it now changes data. The lessons test has to change too. The old test that expected false before marking goes away. The first-conversation test should clear ids 1, 7 and 11 through the repository instead of calling the DAO directly. A new test should mark 2 and 3, expect 1, 2, 3, 7, 11, then clear 2 and expect 1, 3, 7, 11.

In the translation lookup, the BufferedReader is closed only after readLine returns normally. An exception while reading skips close() and leaves the connection's stream open. A try-with-resources block closes it on both paths and still reads just the first line. The null or empty check that follows stays as it is.